Across the SDK reflection bridge classes, the meta-data key constant and the private method that lazily creates the channel proxy carry an unclear "YZYZ" prefix. In this class that prefix has nothing to do with the YunYue channel, and the key it labels is "YUNYUE_CLASS_MAIN". Readers have to guess what the prefix means, and comments repeat the confusing name. I want these identifiers to say plainly what they are: a meta-data key for the proxy class, and proxy initialisation. The naming should match across every reflection class. Runtime behaviour and the manifest key values must not change.

Right now this class keeps the manifest meta-data key in a private final field named YZYZCLASSMAIN, whose value is "YUNYUE_CLASS_MAIN". It creates its proxy in a private synchronized method, initYZYZSdkProxy. That method runs only while sdkProxy is null and a context is supplied. It reads the class name from meta-data only while channelClassMain is empty. If the name is non-empty it loads the class reflectively; otherwise it falls back to the built-in YunYueSdkProxy. Nearly every public entry point calls this method before looking up the matching proxy method through transferMethod. That includes setChannelData, getGameShareUrlProxy, multiDexInstall, initApplication, attachBaseContext, onTerminate, both onConfigurationChanged overloads and all the runOnMain forwarders.

The problem is only about names. The "YZYZ" prefix is unclear, and it doesn't match the channel this class serves. The same identifiers appear in the sibling reflection classes, where the key values are "SXYZ_CLASS_MAIN", "HUANYUWL_CLASS_MAIN" and "AYLX_CLASS_MAIN". So the prefix describes none of them. I'll rename the constant to CLASS_MAIN_KEY, which says it is the meta-data key for the main proxy class. I'll rename the method to initSdkProxy, which says what it does. I'll also fix the comments that mention the old method name: the note in getMetaDataByName about failure returning "", and the attachBaseContext javadoc about the second call inside multiDexInstall. Otherwise the docs would point at a name that no longer exists.

I considered a narrower fix, such as adding a comment that explains the prefix, or renaming only this class. I'm not doing either. A comment keeps the misleading name in every call site. Renaming one class would leave the shared pattern inconsistent, so the same rename has to go through each reflection class that uses these names. Both the field and the method are private, so no outside caller can break. A compiler pass over each file is enough to catch any call site I miss.

The key detail is that only the Java identifier changes. The string value "YUNYUE_CLASS_MAIN" has to stay exactly as it is, because channel manifests declare that key and getMetaDataByName looks it up by that string. The same applies to each sibling's key value. I also want to leave the proxy-side method names passed to transferMethod untouched, such as "setChannelData", "login" and "onConfigurationChanged". Those are looked up reflectively on the proxy, and renaming them would silently skip calls. initSdkProxy itself is private to this class and, as far as I can tell, is never resolved by name through reflection. I still need to check that no keep rules or shrinker configuration reference initYZYZSdkProxy or YZYZCLASSMAIN by name, and update them if they do.

Nothing else about behaviour moves. The method stays synchronized and keeps its null checks. The order in attachBaseContext stays the same: initialise the proxy, then multiDexInstall, then forward. The retry-after-failed-load semantics are unchanged as well. Other files may mention the old names in docs or notes, and a project-wide search for both old identifiers should come back empty once I'm done.

For tests, behaviour should be identical, so the useful checks are regression checks. First, with "YUNYUE_CLASS_MAIN" set in meta-data to a test proxy class, the first entry-point call creates that proxy exactly once and later calls reuse it. Second, with the key absent, the built-in YunYueSdkProxy is used. Third, a forwarded call such as setChannelData still reaches the proxy method. Similar checks on the sibling classes would confirm that their key strings were not touched.